The app instance is currently reached through a static call, BaseApplication.getAppInstance(). That call is being retired across the codebase in favour of a single holder-based lookup, and the home screen tiles fragment still uses the old call. It needs to move to the new access path too, so the codebase stays consistent.

The tiles fragment reads config in two places through BaseApplication.getAppInstance().props. One is the "collapse_menu_cards" check that resets each card's dragging state when it builds the card list. The other is in onViewCreated, where it reads "homescreen_show_banner" before calling super. The other callers (the notifications and privacy sections, the reporting toggle, HomeScreenCardManager) are being switched to BaseApplication.appHolder.getAppInstance(), so this file follows the same pattern. HomeScreenCardManager also uses BaseApplication.instance directly where it casts to ApplicationImpl. Here, though, only props is needed, so the holder path fits better.

The behaviour should stay the same. The same keys are read with the same defaults of true, and the call order in onViewCreated stays as it is, because useSpaceDecoration depends on the banner flag being set first. Other files that still call the static accessor probably need to move as well. A test should check that the banner flag and the card collapsing still follow the config through the holder.